The click actions in the activity package, such as the one that opens an image preview from history, are built on opaquely named base types (jd.k_2, id.a_2, a method r, yc.h_2.a). That makes them hard to read and maintain. They should read as ordinary Kotlin no-argument callbacks returning Unit, while behaving exactly as they do today.

OpenPreviewAction extends jd.k_2 and implements id.a_2, and its work lives in a method named r. That method starts PreviewHistoryActivity with the image's id as a long extra under "id", then returns yc.h_2.a. The names say nothing. Judging by the shape, super(0) plus a single no-argument method returning a singleton, these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE. I'll switch to those real types, rename r to invoke, and return Unit.INSTANCE. The intent, the extra key and the long type stay as they are, so the preview still matches OpenPreviewByIdAction.

The same rename has to go through the sibling actions: OpenPreviewByIdAction, OpenConversationAction, the delete and clear actions, and SplashActivity's inner action. Anything that calls r on these objects directly, or checks for id.a_2, still needs a look. A test should pin down that invoking the action starts PreviewHistoryActivity with a long "id" extra equal to the image's id.